Every call on the tracking method channel should answer the Dart side. Today the handler never replies, not on success, not when it drops an event for a missing metaId or serviceId, and not for an unknown method name. Dart callers awaiting these calls therefore never complete. Known methods should return null and unknown ones should report not implemented.

Right now `onMethodCall` in `TrackMethodCallHandler` never calls `result` on any path. It logs and returns early when `metaId` is not positive and the method isn't "xlog". The "exposureEvent" branch returns bare when `serviceId` is null or blank. The `else` branch only logs the unknown method name. Every successful trace also falls through with no reply. A Flutter `MethodChannel.invokeMethod` future only completes when `Result` is called, so every `await` on the Dart side hangs.

I'll reply `result.success(null)` once, after the `when`, for every handled method. The early-exit paths are deliberate drops, not caller mistakes, so they also answer `success(null)` instead of `error`. That keeps the contract fire-and-forget. An unknown method name is a real mismatch, so it gets `notImplemented()`. That branch has to return right away so it doesn't also reach the trailing success; a `Result` must be answered only once. Any other early `return` inside the `when` still needs a check for the same reason. Tests should check that each path completes exactly once: a bad metaId, a missing serviceId, a blank serviceId, a normal event, and an unknown method.